The block-counting loop in the Basic plugin repeats a long chain, a map lookup on the setter's name plus "pta" followed by getWorld(), for every block check inside its triple loop over x, y and z. This makes the loop hard to read and does the same work again and again for each block. I want the loop cleaned up so the world is worked out once, with a short note saying the counts come from the world where the selection points lie. Counting behaviour must stay exactly the same.

Inside the nested x/y/z loop, each non-air iteration calls basicPts.get(setter.getName() + "pta").getWorld() several times. It does so for the air check with getTypeId() == 0, for the containsKey test, for the get, and for each put. Every call concatenates a string, does a map lookup and fetches the world. The result never changes inside the loop, because the "pta" point is fixed for the whole count. So I will pull it into a local World variable just before the loops and use that variable everywhere inside. This needs an import of org.bukkit.World.

Another route would be to cache the Location itself. The world is the only part the loop uses, though, so a World local is the most direct choice. I am keeping the world taken from point "pta" rather than "ptb", so the behaviour is unchanged. Whether the two points could be in different worlds is a separate question that I am not addressing here. I will also add a short comment saying the blocks are counted in the world where the points lie, so a reader knows which world is meant.

The mixed use of getBlockAt(...).getTypeId() and getBlockTypeIdAt(...) stays as it is. The only change is that each one is now called on the local world. A test should check that the per-type counts in blocksum are the same as before for a selection that mixes block types. It should also check that air blocks are still skipped.